The test for adding a timing on the repeater fan jobs screen stops once a new timing shows up in the timing list. Nothing tests what happens when that timing is long-pressed afterwards. Long-pressing a timing row opens a sheet with "Cancel" and "Delete timing". The test should show that "Cancel" leaves the timing in both the model and the list, and that "Delete timing" takes it out of both. Without this, a regression in removing timings from the screen could go unnoticed.

Right now the test adds a timing and waits for two things: `kind.timingCount()` reaches `before + 1`, and the adapter of `na_timing_list` reports `before + 1` rows. After that it ends. The long-press path is never driven. That path shows a dialog whose entries are labelled with `common_core_util_cancel` and `delete_timing`, so a broken delete or a cancel that deletes by accident would pass the test. I'll extend that same test rather than write a new one, because it already has a freshly added timing at position `before`. That is exactly the row I want to long-press.

I'll put the mechanics in a small private helper. It waits until the child view for the position exists, taking `getFirstVisiblePosition()` into account. Then it calls the list's `OnItemLongClickListener` directly with that view, the position and the item id. Real touch long-press is unreliable under Robolectric, and calling the listener is what the screen's own code reacts to anyway. It then takes the sheet from `ShadowDialog.getLatestDialog()` and searches its decor view with `AppDriver.find` for a `Button` whose text matches the entry. I match by text, not by id, since the sheet's entries are identified by their labels. The search waits up to 10 on the same wait helper. If it fails, the message names the missing entry.

The cancel case is the hard edge: I need to show that nothing happens. So after cancelling I wait a fixed 2 on the wait helper, then assert that both the model count and the adapter count are still `before + 1`. For delete, I wait for both to drop back to `before`. Checking the model and the adapter separately means the test catches a list that never refreshes, as well as a model that never changes. I need one extra import, `android.widget.Button`.